The places autocomplete on the ride form is fragile. Before the first suggestions arrive, asking the adapter for its count or items crashes with a null pointer, so anything that touches it early breaks. Typing before the device has a location also sends a lookup that cannot work. A suggestion made of a single term, such as a bare "Andheri", crashes the filtering step instead of being shown. The adapter should report zero items until it has matches, skip lookups until a location is known, and show single-term places with an empty second line.

Right now `myAddresses` is only assigned in `publishResults`, and the field's own comment says `getCount`, `getItem` and `getView` need it set first. Until one filter pass finishes, the field is null, and calling those methods throws. The existing test works around this by catching `NullPointerException` inside its wait. I want the field to start as an empty list so those calls are well defined from construction. That fixes the cause. Guarding each method with a null check would spread the same condition across three places.

In `performFiltering`, the only guard is `constraint != null`. The prediction loop reads `getTerms().get(1)` without checking the size. A prediction with one term throws an index error before it can become a two-line address. I'll treat a missing second term the same way as a null one: the second line becomes empty. A null first term still drops the prediction. I'll also require `location` to be non-null before doing any work, because the request probably depends on it. With no location yet, the filter returns the empty `FilterResults`, just as it does for a null constraint. I'll update the closing comment to say so. Reading `location` here without taking `locationLock` mirrors how it is accessed elsewhere, but that is worth a look.

The test should check three things. First, the count reaches zero for a query with no matches, with no exception catching. Second, "nagar" still yields two rows. Third, an "andheri" query returns a row whose first line is "Andheri" and whose second line is empty. The fake predictions backing these tests probably need a single-term entry added.